The playback controller only connects to the playback service and publishes the now-playing state. The UI has no way to drive the player through it: it cannot play or pause, skip back or forward, seek, change shuffle or repeat, set the volume, start a list of tracks at a chosen position, put tracks next or at the end of the queue, jump to a queue entry, or remove one. Every one of these should work even when pressed before the service has finished connecting. The class should also be open to subclassing so tests can stand in for it.

Today the controller connects to the playback service and publishes its state as a `PlaybackState`. Work that needs the live player goes through `runWhenReady`, which takes a `Handler2`. `ControllerReadyListener` holds back queued `pendingActions` until the connection is up, then runs each one against the `SessionController` and publishes. What is missing is the public set of commands the UI would call. So I add one thin method per action, and each one hands a closure to `runWhenReady`. That way a tap that arrives before the connection is ready is queued rather than dropped.

I do not want an anonymous `Handler2` for every method, so a small `command` helper wraps a `Consumer<SessionController>` and returns `Unit.INSTANCE`. `items` turns tracks into media entries through `i02.t`. The queue inserts ("play next" and append) go through the separate `QueueEdit` handler, with kind 0 and kind 1. That handler needs to read `itemCount` and `currentIndex` at the moment it runs, not when the button is pressed. When the queue is empty, "play next" falls back to an append at index -1.

Some edge cases need care. `togglePlay` has to match media3's play button. It pauses only when playWhenReady is set and the state is neither 1 nor 4. Otherwise it plays, which covers idle after an error and the ended state. `cycleRepeat` steps through modes 0, 1, 2 and back using modulo 3. `playTracks` and `jumpTo` both start at 0 ms and then call play. Volume goes straight to `setDeviceVolume`, and I do not clamp it here. That is probably left to the player, but it still needs a look. I also drop `final` from the class so a test double can subclass it.

Tests should pin down several things. A command issued before the connection must run once the connection is made. `togglePlay` must resume after an error or after the end of the queue. Repeat must wrap from 2 back to 0. "Play next" must insert right after the current item, while "add to queue" appends. `jumpTo` and `removeFromQueue` must act on the right index, and the published state must reflect each change.